The helpers for polling the main looper until a condition holds and for starting a private news server from an edited copy of data.json live only in the activity test package. MainScreens also has its own copy of the server code. Tests elsewhere cannot share these helpers without reaching into that package. They should live in one place that every test can use, with no duplicate copies.

Right now Screens, a package-private class in cn.fenvonor.news.ui.activity, holds await, which sleeps and idles the main looper in 10 ms steps and fails with "timed out" after 10 s. It also holds serverWith, which reads stubs/server/data.json, applies a change, writes a temp file, starts NewsServer on port 0 and sets news.server. MainScreens.serverWithNewsUpTo repeats that whole file-and-server sequence by hand. The cause is simply where the code sits: Screens is package-private, so helpers written there cannot be reused by tests in other packages.

TestServer, in cn.fenvonor.news, already owns the shared server and the news.server property. That makes it the natural home, so I'm moving both helpers there as public statics, rather than making Screens public and leaving server setup split across two classes. Behaviour stays the same. MainScreens then reduces to a filter passed to serverWith. Callers such as MainActivityTest, NewsFeedTest, SettingActivityTest and Screens.settle switch their imports, and any other users of Screens.await or serverWith still need a look. The existing tests should keep passing unchanged. They cover this.